Reading a long column or blob value loses data. The loop stops at the first read that returns fewer than 1024 bytes, but a stream can return short reads before its end. Long text values come back cut off. They should come back whole.

The loop reads the stream into 1024-byte buffers and copies each piece into `cach`. It breaks as soon as `len != 1024`, treating a short read as end of stream. It then copies chunk i into `rettmp` at offset `i*1024`. Both steps assume every chunk except the last is full, and an InputStream does not promise that. A short read in the middle stops the reading early, so `cbblob` and `ActualSize` come out too small and the value is truncated. If I only dropped the break, the fixed-stride copy would place later chunks at the wrong offsets, and could write past `rettmp`.

So I'll read until `read` returns -1 and track a running offset, adding each chunk's length after copying it. `rettmp` is sized to the total read, so the offsets always fit. The same blob-reading code in the other recordset Tools class needs the same fix. A test should write a long text value of about 2000 characters, including a non-ASCII character, read it back, and check that it matches exactly.